Choosing a language on the entry screen does not stick. The entry screen clears the stored language code every time it opens, so a user who picks Arabic is sent back to the default language instead of seeing the app restart in Arabic with right-to-left layout. The language choice should persist across that restart. While touching this area, the home screen should also be covered: it should still send the device's push id to the backend and store the shared settings, such as the Stripe publishable key, that it receives.

Right now `EntryActivity` resets several session fields when it is created: profile picture, full name, mobile number, and the language code, each set to an empty string. Clearing the account fields makes sense because the entry screen is the logged-out state. The language code is different. It is a device preference, not account data. The language flow probably stores the chosen code and restarts through `SplashActivity`, which eventually lands back on the entry screen. That screen then wipes the code it was just given, so the choice never survives.

The simplest fix is to stop clearing the language code in the entry screen and leave the other resets as they are. I could instead save the code before the reset and put it back afterwards, but that only hides the real mistake, which is treating language as per-account state. The first-run case, where no language has been chosen yet, still needs a look to confirm that a sensible default is applied somewhere other than this reset.

The test should run the splash screen first and wait until the stored languages include "ar". Then it opens the entry screen, taps the language row, and checks that the list has two entries. It clicks the second entry and idles the main looper. After that it checks that `languageCode` is "ar", that `rtl` is "1", and that `SplashActivity` is among the activities started. The RecyclerView has to be measured and laid out by hand so that view holders exist, and the test reads `languageList` directly, so I need to check that the field is reachable from the test. A second test gives the first user a token and sets the device id to "push-1". It then opens `DeliverAllHomeActivity` and waits for a Firebase custom token to be stored. Finally it asserts that the backend recorded the device id and that the Stripe publishable key in prefs matches the server's.